The list adapters override and call base-adapter members under short, unclear names (g, a, n, o, c) instead of the names the BaseQuickAdapter library actually exposes. Against the library as published, the overrides don't bind rows and the calls don't resolve. The device notification adapter and its siblings should bind rows through the library's real convert, getView, getContext, getData and setText API. Lists then render again and the code stays readable.

DeviceNotifyAdapter overrides a method called g on BaseQuickAdapter and, inside it, fetches views with helper.a and the context with n(). These names probably don't match the library's public API, where the bind hook is convert, view lookup is BaseViewHolder.getView, the context comes from getContext, the backing list from getData, and text is set with setText. If the override doesn't match convert, the base class never calls our binding code, and @Override won't compile. The same pattern runs through BindDeviceListAdapter, DeviceClassificationChildAdapter, FeedbackAdapter (including o().remove), FamilyMemberAdapter (helper.c), the family, feedback-category and notify-list adapters, and DeviceNotifyListRootAdapter (o().get), so all of them change together. A wrapper keeping the short names would only hide the real API, so I'm renaming in place.

I'm keeping behaviour identical otherwise. The view IDs stay the same, and the night-mode check still picks getThumb_dark or getThumb on every bind. The item is still dereferenced despite @Nullable, and I'm not changing that here. Other adapters not listed probably still need a look. A test should bind a row through the real adapter and check that the title is set and that the dark thumbnail is loaded when night mode is on.